The relative-time formatter drops the year for dates that are months or years old. Anything older than about a month and younger than roughly thirty years shows only month, day and time. Dates a year or more old should show the full year, month, day and time, so old timestamps are not mistaken for recent ones.

In the formatting method, difftime is checked against a series of bounds. Past 30 days it goes to a branch that applies the "MM-dd HH:mm" pattern, and only at or beyond 60 * 60 * 24 * 30 * 365 does it switch to "yyyy-MM-dd HH:mm:ss". That product is 365 thirty-day months, about thirty years, not one year. So a post from two years ago shows as a bare month and day. The cause is the extra factor of 30 in both the upper bound of the month-day branch and the lower bound of the full-date branch.

I'll drop that factor in both places so the cutoff is 60 * 60 * 24 * 365. The two conditions then still meet exactly, with no gap and no overlap, and exactly 365 days falls into the full-date branch. A 365-day year is an approximation that ignores leap days, which is fine for display. Tests should check that about 200 days renders as "MM-dd HH:mm", and that 364, 365 and about 400 days land on the correct sides of the cutoff.